The space-combat controller communicates with the rest of the game through bare numbers and repeated string literals. It returns integer codes telling the game thread which menu to show, compares mission status and pilot-death values against plain 1, 2 and 3, and saves and restores state under hand-typed preference keys. Nobody can tell what "mReturnMode = 9" means without hunting through other classes, and a typo in a key silently breaks saved games. I want these values to have readable, shared names with no change in behaviour. Existing saves must still load.

Right now SpaceController sets mReturnMode to literals. 0 means nothing to report, and 1 is the menu button or the back key when the on-screen turn button is on. 7 and 8 are the success and failure messages. 9 is the death message. 10 and 11 are mission success and failure, and 12 forces the dead screen when quitAfterGameOver is set. It compares md.getUpdatedStatus results against 1 and 2 and u.getPilotDead against 0, 1, 2 and 3. The save and restore methods write and read six keys spelled out inline, from "ASTEROIDS_SAVE" through "STATISTICS_SAVE". All of these values are really agreements with other classes: GameThread decodes the return codes, MissionData produces the status, Unit produces the death reason. Nothing ties the two sides together except matching digits.

I want each agreement named once, next to the code that owns its meaning. The return codes and preference keys belong on GameThread, as RETURNMODE_* and *_PREF, because GameThread consumes the codes and hands out the SharedPreferences. The mission status values belong on MissionData as MISSIONSTATUS_SUCCESS and MISSIONSTATUS_FAILURE. The death reasons belong on Unit as NOT_DEAD, DEAD_IN_SHIP, DEAD_SHIP_DESTROYED and DEAD_POD_DESTROYED. I'm making them static final ints and Strings, not enums. The codes travel as plain ints through existing method signatures. Other classes in the same sweep, such as UnitPanel, use such constants as switch case labels, which requires compile-time constants. An enum would push signature changes through GameThread and MenuController for no gain in this pass.

The central rule is that every constant must keep the exact value it replaces. RETURNMODE_NONE must be 0, RETURNMODE_MENU_MAIN 1, the message codes 7, 8 and 9, success and failure 10 and 11, and the dead code 12. MISSIONSTATUS_SUCCESS must be 1 and FAILURE 2, and the death codes must be 0 through 3 in the order above. The preference key strings matter most. If any of them drifts from the old spelling, restoreFromSaveString finds null on existing installs. The asteroid key returns false and quietly discards a saved battle. A later key could reach s.split on a null statistics string. So the strings must stay character for character identical.

The logic itself stays as it is. The quit override still wins over anything set earlier in the frame. The returned code is still cleared to "none" after it is read. Later turns after game over still report none. Any death value other than NOT_DEAD still ends the game, with the reason text chosen by the specific value. The success and failure branches keep the same conditions on allEnemiesGone, shipAlive, hasEjected, isSafe and pod.podSafe.

More has to change alongside this. GameThread needs the new constants, and its own handling of the return codes, and any place it reads or clears these preference keys, should probably switch to them too, so both sides share one definition. MenuController's screen numbers become package-visible so GameThread can refer to them instead of repeating 2 and 10 to 13. The same cleanup applies to armour sides and inventory slot types in UnitPanel. I still need to look at every other reader of these keys and codes so no literal copy is left behind.

For tests, I'd pin down the numeric value of each constant against the old literal and each key string against its old spelling. I'd also check a save and restore round trip. Most important is a restore from preferences written under the old literal keys, which should bring back asteroids, units, projectiles, particles, screen and statistics unchanged. I'd also check that the player-death, flee and eject paths still produce the same return codes and reason strings.